The repair-order screen ("发起维修单") does not build. It calls the date picker, the photo picker, the sortable photo grid and the permission helper through names like `a_2`, `a(...)` and `b(...)`, which those libraries do not publish. Several other references are also off: the back-button binding field, the confirm-dialog listener setter, the presenter's submit method and some click-handler names. I want the screen to build and work again against the real library and project APIs, with the same behaviour as now. The sibling screens that share these pickers need the same treatment.

Right now this activity implements a date-set callback through `com.jzxiang.pickerview.d.a_2`. It builds the `TimePickerDialog` through a chain of single-letter calls on `TimePickerDialog.a_2()`. It wires the `BGASortableNinePhotoLayout` delegate through four overloaded methods called `a` and `b`. The permission handling goes through `EasyPermissions.a(...)`, and that one name stands for several unrelated operations. None of these names match what the picker, BGA photo picker and EasyPermissions libraries expose, so nothing here resolves. The intent is still readable, though: the string arguments, the callback parameter lists and the surrounding comments show which call is which.

The fix is to map each call to the library's real method, and I have to do it by meaning and signature, not by letter. The same `a` appears in several places. On the builder it takes `this` and means `setCallBack`. With "取消" it is the cancel text, with `false` it means `setCyclic`, and with the current time it means `setMinMillseconds`. `EasyPermissions.a(this, perms)` occurs twice. The first use, before opening the picker, means `hasPermissions`. The second, inside `onPermissionsDenied`, means `somePermissionPermanentlyDenied`, and `AppSettingsDialog`'s `a().a()` becomes `build().show()`. On the delegate, the parameter lists tell the overloads apart. The add-click handler takes a position. The exchange handler takes from/to positions. The delete and item-click handlers both take a model string, and the name `a` versus `b` and their bodies, one removing the item and one opening a preview, show which is delete and which is preview. On the preview intent builder, the two list setters map as `.b(arrayList)` to `previewPhotos` and `.a(arrayList)` to `selectedPhotos`. The two ints map as `.a(...)` to `maxChooseCount` and `.b(position)` to `currentPosition`.

I could have put the pickers behind a small adapter of my own, but the sibling activities follow the same pattern. `ProfixPendBillActivity`, `AddAireConditionerActivity` and `EnterpriseInDetailActivity` all build the same `TimePickerDialog` and are being moved to the library's real builder names. Calling the library directly keeps every screen the same and adds no new layer.

Some names belong to project code, not libraries, so they need a look elsewhere. The title layout's back view should be `backIcon`, which the other screens use too. `ConfirmDialog` probably exposes `setConfirmListener`. The presenter's method is probably `sendProjectFix`, with the same argument list. The click-handler methods that are still empty are probably referenced by name from the layout's data binding. I'll rename them to `onRadioOneClick`, `onRadioTwoClick` and `onFooterClick`, and I still need to check them against the layout XML, because a name mismatch there fails only at build time in the generated binding.

Behaviour should stay as it is. The grid cap of 6 must still match `maxChooseCount(6)` on the picker, and the comment about that limit needs the new name. The max date uses long arithmetic, `86400L * 1000 * 365 * 10`, so it does not overflow. The result handling keeps its three codes. Code 101 appends with `addMoreData`, code 11 replaces the set, and code 21 replaces it after preview. I am not changing the logic in `onActivityResult` in this pass. I am only correcting which library getters it calls.

To test it, the screen first has to compile. Then I check that picking a date writes the formatted "yyyy-MM-dd HH:mm" value into `tvPreTime`. Tapping the plus tile should open the picker with no more than 6 photos selected, and the delete icon should remove the right item. Tapping a photo should open the preview at that position. If a permission is denied, the toast should appear, and if it is permanently denied, the settings dialog should open. Submitting should reach the presenter with the current photo list.